The payment-type list screen hides certain payment types by comparing each entry's `py_type` against bare numeric strings ("2", "3", "12" in one branch, "11" in the other). The surrounding code already uses named payment-type constants (for example for COD), so these magic numbers are hard to read and could drift out of sync. The filtering should read in terms of named payment types, with exactly the same entries hidden as today.

When building the list, the fragment walks the `PaymentList` array in `jsonPayment`. In one branch it skips any entry whose `py_type` text equals "2", "3" or "12". In the other branch it skips "11". Entries that pass are added to the filtered lists, such as `py_price_type`. Just below, the same loop already checks `strPytype` against `PaymentType.COD`. That makes the raw literals the odd ones out: a reader cannot tell which payment methods are being hidden.

I plan to swap each literal for the matching `PaymentType` constant: `CREDIT_CARD_EDC` for "2", `CREDIT_CARD` for "3", `PGW_2C2P` for "12", and `EDC_GSB` for "11". I still need to confirm in `PaymentType` that each constant is a String holding exactly those digits. If any of them is an int, or holds a different value, `equals` on the `getString` result silently stops matching. That hidden method would then appear in the list. The existing comment still holds: org.json's `getString` turns a numeric 2 into "2", so comparing as text keeps working as long as the constants are strings. I am keeping the repeated `getJSONObject(i)` chain and the structure as they are, so that behaviour is provably unchanged and the only difference is the names.

A test should feed a `PaymentList` containing each of these types, as both numbers and strings, plus COD and some other type. It should check that each branch hides exactly the same entries as before, and that the filtered lists stay aligned index-for-index.